The side menu fragment and several other screens call shared helpers whose names say nothing about what they do. A one-letter method on a class in the androidx.activity package builds a colour gradient from theme data. A boolean check lives on a class inside a Glide package. The API interface, the resource wrapper and the logger also sit in packages that do not match their role. This makes the menu theming code hard to read and review. The helpers should have descriptive names and sensible packages, and every caller should be updated so that behaviour stays exactly the same.

Right now the menu configuration block in SideMenuFragment fills the MenuState object from defaultData.theme.app_settings.menu.settings. Every colour field goes through p_2.B(...app_data). Some fields store the whole returned gradient, such as menuBackground, primaryGridBackground and secondaryGridBackground. The rest take colors?.get(0). Every show/hide flag goes through b_2.p(...). That covers the grid layout, text and icon toggles for the primary and secondary menus, plus hapticOnTouch. The logic is fine. The trouble is that p_2 and b_2 are opaque. A reader cannot tell that one turns app_data into a gradient and the other reads a setting as on or off. b_2 is also imported from com.bumptech.glide.manager, which suggests a dependency on Glide that is not really there.

The need is pure readability and sensible package layout. I am renaming the owners and the methods to say what they do. p_2 becomes ThemeHelper, and its B becomes gradientFromAppData. b_2 becomes AppHelpers in q6, next to AppUtils, and its p becomes isOn. In the same pass, ApiInterface and Resource move from app.api to app.network, and Logger2 moves to logging. This fragment imports all of them, so its import block changes along with the call sites. The s_2 import in androidx.activity is just as unclear. I am leaving it alone here because nothing in this block depends on it.

I could add thin wrapper functions with good names and keep the old classes. That would leave two names for the same thing and keep the misleading Glide package around. Renaming in place keeps a single source of truth. The compiler then finds every stale reference for me. So I update each call site directly rather than adding aliases in this file.

Behaviour has to stay identical, so I keep the expressions exactly as they are apart from the names. The existing comment promises that a null colors list leaves the field null. That still holds because the safe call on colors is unchanged. An empty list would still throw on get(0), exactly as it does today. That is worth a separate look, but it is out of scope for a rename. The menu logo is still set only when the name is non-empty. hapticOnTouch still reads through the full defaultData.theme?.app_settings?.menu?.settings chain rather than the local settings. I leave that as it is too.

Other code uses the same helpers, so it has to move in step. DefaultErrorFragment calls p_2.Z and b_2.A. CartFragment reads p_2.N and uses b_2.k and b_2.h for reward points. PostDetailObserver reads p_2.K and uses b_2.p and b_2.e. Each of these gets the matching descriptive names from ThemeHelper and AppHelpers. Further files probably touch these helpers as well and still need a look.

A test should pin down that the mapping from settings to MenuState is unchanged. Take a settings object with known colour objects and "on" and "off" flags. Check that the gradients, the first colours and the booleans land in the right MenuState fields. Check that null colour objects leave the single-colour fields null. Beyond that, a full build across the project confirms that no caller still refers to the old class names or the old package paths.